The SDK has no way to show a single coin's details or to let users set and view crypto price alerts. Users want to open a coin, see its price history in their currency, set an alert above or below a price, and list the alerts they have set.

Today ApiInterface only declares feed and cricket endpoints, such as the cricket schedule call that takes a type path and a full query. Nothing talks to the feed server's crypto routes, so a coin card has nowhere to go and alerts cannot be stored. I am adding three Retrofit declarations: a GET on crypto/coins/{id}, a POST on crypto/alerts, and a GET on crypto/alerts. Each takes the JWT as the Authorization header. The two GETs return Observable<Response<ApiCrypto.CryptoResponse>> rather than the bare body. That way the caller can pass the request URL and sentRequestAtMillis on to its listener, the same as other feed calls. The POST only needs to succeed, so a JsonObject is enough.

The currency, days, interval and page_token queries are nullable. Retrofit leaves a null query out, so the server picks its own defaults. The response and request types live in ApiCrypto, which has to exist alongside this. Card also needs a coinId. A test should check that the queries and the Authorization header reach the server, and that the alert list renders one card per coin.